The area loading handler for the front-side postcard editor still uses old field names for the activity: an edit panel, a crop-area list, a preview path and a loading image view. The activity now calls these toolbarLayout, areas, frameUrl and toolbarCancelView, so the handler no longer matches the activity and the editor cannot build. The handler should work against the activity's current fields. It should measure and fill the same panel that holds the preview background, and it should show the current template's frame image. The editable areas must then appear again after the template loads.

When its delayed message arrives, the handler reads the width of the activity's edit panel and computes scale as that width over 1000. It parses the "areas" JSON into a fresh list of BackgroundArea objects and also fills areasJson and photoJson. Next it adds a ViewContainer that fills the edit panel and builds one AreaView mask and one container per area. Finally it asks bitmapLoader to display previewPath into loadingImage. The activity no longer has these fields. It has an ArrayList<BackgroundArea> named areas, an ImageLoader named bitmapLoader, a toolbarLayout that already gets the preview bitmap as its background, and frameUrl and previewUrl strings. The page change listener now sets frameUrl to the frame URL plus "!500xp", which is the value previewPath used to hold. The activity now also starts this handler as AreaLoadHandler instead of AreaLayoutHandler.

So the fix is renaming, not redesign. Width is measured from toolbarLayout, and the photo container is added there. The area list becomes areas everywhere, including the comments that say areas, photoJson, photoMasks and photoViews share indices. The final display call uses frameUrl, and toolbarCancelView is the ImageView target. That name reads oddly for a frame target. I probably need to confirm it is the view that sits over the panel, and not the cancel button. I am not adding compatibility fields or aliases on the activity, because the other listeners are moving to the same names at the same time.

The old behaviour otherwise stays. If toolbarLayout has not been laid out within the 300 ms delay, its width is 0 and scale is 0. A parse failure is only printed, and the loop then runs over whatever areas holds at that point. Both are worth revisiting separately.

A test should load a template with a known areas JSON and a laid-out panel of a known width. It should check that scale equals width / 1000, that areas, photoMasks and photoViews all have as many entries as the JSON has areas, in the same order, and that photoContainer is a child of toolbarLayout. It should also check that the display call receives frameUrl.